TextPanel casts the done button to ImageButton only to attach a click listener. The cast adds nothing and ties the code to that widget type. If the layout ever uses a different kind of view for the button, it crashes. The wanted outcome is the same behaviour without the unnecessary type dependency, as part of a wider cleanup of noisy code.

In TextPanel, the listener for R.id.ivbtn_done is attached after casting the result of findViewById to ImageButton. setOnClickListener is declared on View, so the cast buys nothing. It does mean a ClassCastException if the layout ever changes that element to a plain ImageView or another widget. That cast is the only reason the ImageButton import is there. I'll call setOnClickListener directly on the View that findViewById returns and drop the import. The click still calls activity.saveTextItems(), so behaviour stays the same.

I could have cast to a more general type instead, but that would just move the same noise. The other casts in this class, such as SeekBar and TextView, are probably needed for type-specific calls, so I'm leaving them alone. There's no logic here to test; building and running the panel and tapping done to confirm the text items save is enough.